When a previous project is updated across several master sets, every mset in the map is processed with the set number of the first checked set. That assigns the wrong set to all but the first mset, so its feature numbers and the related tables are updated against the wrong set. Each mset should use its own checked set.

In updateMuxCPRelatedTablesForFeatureNo I walk the entries of msetNoMap twice. Each pass reads setNo from setNoList.get(index), but index never moves inside either loop, so every mset gets the same setNo, the first one. To pair the lists, setNoList has to line up with the map's key order. I want a plain positional pairing, so I'll post-increment index at the get in both loops. Converting setNoList into a map would make the pairing explicit, but it changes the signature and probably touches every caller. Both loops use the same index variable, so before the second loop I need to check that it is reset to zero. If it isn't, the second pass reads past the entries the first pass used. I also need to update the Javadoc. Its current claim, that a non-empty setNoList is enough, stops being true.

Edge cases: HashMap iteration order is not insertion order. I still need to confirm that callers build setNoList in the same key order. If setNoList has fewer entries than the map, get throws, and nothing catches it. A test with two or more msets and distinct set numbers should check that each mset's updates use its own set, in both passes.